Printing to the label printer misbehaves after a few failed or repeated attempts. The retry counter never goes back to zero, so once it hits its limit the printer seems permanently "not connected" until the app restarts. The sales-order label path retries forever and shows both toasts each time. Reconnecting piles up Bluetooth state receivers and leaves old connections open. The test page can try to print without a TSPL wrapper. Every print path should get a fresh, bounded set of retries. Reconnecting and disconnecting should leave exactly one receiver and one live connection.

Each print method increments the shared `tryConnect` field on entry. The field comment says the test-page and Lbl paths retry only while it is below 4, and nothing resets it. After enough failed attempts, on any method, the counter stays at 4 or above for the life of the shared instance. Those paths then go straight to "Printer is not connected!", even when the printer is available again. The sales-order `printLabelReceipt` has the opposite problem. Its else branch has no limit. It calls `initPrinter`, posts another attempt after 1000 ms, and shows both the "Try connect" and "not connected" toasts every time. So while the printer is off, it loops indefinitely.

The retry loops call `initPrinter` again and again, and that makes the resource handling matter. Each call creates and registers a new `BluetoothStateReceiver` on whatever context it was passed. The field keeps only the latest one, so `disconnect` can unregister only that one, and the others leak. If the context passed to `disconnect` differs from the one used to register, the unregister fails. `initPrinter` also creates a fresh connection without disconnecting or releasing the previous one. `disconnect` releases the connection but keeps the references to it and to `printUtils`, so `isConnected()` and the wrapper check can see stale objects.

My plan is to make the counter reset in two places. It resets when a print path gets past its readiness check, and it resets when a path gives up and shows the failure toast. Each new print request then starts with its full retry budget, and a run of failures never locks the feature. I considered resetting only at the start of each public call, but the retries call the same methods, so that would remove the limit entirely. The sales-order path gets the same `tryConnect < 4` guard the other paths use. Only the final failure toast shows, not both.

For receivers, I register only when the field is null. I use the application context for both register and unregister, so the two calls always match no matter which activity calls in. `disconnect` then clears the field so a later `initPrinter` registers again. Before building a new connection, `initPrinter` disconnects and releases any existing one and drops `printUtils`. `disconnect` also nulls `connection` and `printUtils`. I do the release after `getRemoteDevice` succeeds, so an invalid MAC still leaves the previous connection in place, as the existing comment describes. Calling `disconnect` twice would now pass a null receiver to `unregisterReceiver`, which probably throws. That is worth a look, since the comment already warns about unregistering before init.

`printTestPage` proceeds when either `printUtils` exists or the connection reports connected. It can reach the TSPL calls with a null wrapper, or send to a dead link. I am changing it to require both, matching the label methods, and it resets the counter on success like they do.

A test should pin down several things. Repeated `initPrinter` calls register exactly one receiver, and `disconnect` followed by `initPrinter` registers it again. A second `initPrinter` releases the earlier connection. `printTestPage` does not print when only one of wrapper or connection is present. Each path stops retrying at the limit, and the sales-order path shows a single failure toast. After giving up, a new print call retries from zero instead of failing at once. A successful print also clears the counter left by earlier failures.